Photo transfer code on the sending side is full of bare numbers and strings that only make sense if you already know the protocol. Examples are the photo TCP port 6089, the log level 4, the media format codes 1–4, the photo-control "show" code with its result codes 0 and 2, and the literal "_airkan._tcp.local." service type. The video, music, remote-control and mDNS code repeat some of the same values. I want these replaced with shared, named definitions, with no change in behaviour. The protocol then stays consistent across managers and is readable without guesswork.

Right now PhotoManager hard-codes its protocol knowledge:
- `tcpport` starts at 6089 and calls `Log.setLevel(4)`.
- The file-info builder sets `sfi.format` to 4 for XMFSBS side-by-side files, 3 for video and 1 for images, then switches to 2 when the image is a GIF.
- `onPhotoControlResponse` treats `type` 4 as "show". A `ret` of 0 clears `waitingShowHandle` and queries the next buffered image unless a slideshow is running, and a `ret` of 2 calls `ShownImageNotExist()`.
- The connect path compares the device type against the literal "_airkan._tcp.local.".

None of these numbers explain themselves. The same port value also appears as the default `mPhotoSendPort` in MdnsExtraData. If one copy changes and the other doesn't, they silently drift apart.

The fix is to move every one of these to a named definition in the common package and reference it from here. Protocol codes exchanged with the receiver (control codes and results) belong alongside the other AirkanDef play-control values. App-side values (port, file formats, volume and resolution defaults) go in the common constants class. For the log level I use the platform's `android.util.Log.INFO` rather than inventing my own name, since 4 is exactly that value and VideoManager's 3 is `DEBUG`. For the service type I compare against the shared type-name constant, as RCManager does for its RC type. Where that constant lives, probably on ConnectionManager, still needs a check.

I considered an enum for the format and response codes. I'm rejecting it: these values cross process and wire boundaries as raw ints and bytes. VideoServiceCallback also switches on its music reverse-control codes in `case` labels, which need compile-time constants. Plain static final primitives keep every call site a drop-in replacement.

Edge cases:
- The substituted values must be numerically identical: port 6089, formats 1/2/3/4, show code 4, success 0, no-file 2. Otherwise the receiver misreads us.
- `type` is a byte compared against the constant. If the show-code constant is an int, promotion keeps the comparison correct, but I should check the declared types.
- The GIF override has to stay nested after the image assignment so GIFs still end up as the GIF format.
- The same sweep has to reach RCManager, VideoManager, VideoServiceCallback, VideoMetaData and MdnsExtraData, so no copies of these literals are left behind.

A test should cover:
- the format chosen for an XMFSBS file, a video, a still image and a GIF;
- that a show response with the success code triggers the next-image query while a no-file result triggers the missing-image path;
- that PhotoManager's default port matches MdnsExtraData's parsed default;
- that connecting with the airkan service-type string, in any letter case, still reaches the data connection.